The visualizer overlay presenter relies on an unclear `unnamed.ConstraintLayoutParams` type and its `anchorTarget` field, not on the real ConstraintLayout API. That means anchoring the overlay above another view does not use the framework's own constraint. It should work with the standard AndroidX ConstraintLayout layout params, so the overlay actually sits above its anchor.

Right now `anchorAbove` takes the overlay's layout params and checks them against `ConstraintLayoutParams`. When the params match and `anchorTarget` differs from the requested id, it updates the field, reassigns the params and requests a layout. Any other params only get a `requestLayout`. Since that type is not the real ConstraintLayout params class, the check probably never matches real views, and the field name hides which constraint is meant. Placing the overlay "above" the anchor means its bottom edge is tied to the anchor's top, so `bottomToTop` on `ConstraintLayout.LayoutParams` is the right field.

I keep the null-view guard and the compare-before-write, so an anchor that is already correct does not trigger `setLayoutParams`. The artwork sizing code in the now-playing dialog layout makes the same move to the AndroidX params, and other callers still need a look. A test should confirm that `bottomToTop` gets set for ConstraintLayout params, that it stays untouched when it already matches, and that non-ConstraintLayout params only get a layout request.